The self-install module's Robolectric screen tests hang or misbehave once a screen shows an endless progress spinner. Idling the main looper never returns while the spinner animates, and the trouble carries over into later tests in the same JVM: the screens stop recomposing, so their side effects, such as network calls and navigation, never run, and those tests time out. Each test should start with Compose able to recompose normally. A screen with a running spinner should let the waiting helpers move forward in bounded steps instead of blocking forever. The suite must run reliably, not only in isolation.

Today startModule in SelfInstallTestAuth starts and resets the StubServer, initialises the application context holder and installs the test auth into SelfInstallCoordinator. It does nothing about Compose's frame scheduling. The cause is that AndroidUiDispatcher.Main is a single object for the whole JVM. It captures the Choreographer it first saw and keeps two flags, scheduledFrameDispatch and scheduledTrampolineDispatch, which say a callback is already posted. Robolectric discards the main looper's queue after each test. If a spinner's next frame callback was still pending at that moment, the flags stay true, the dispatcher never posts again, and every later test has recomposition frozen.

The clean fix would be a public reset on the dispatcher, but none exists. So I reach in with ReflectionHelpers: I point the dispatcher's choreographer at Choreographer.getInstance() for the current looper and clear both flags in every module start, after the StubServer starts and resets. The approach is brittle against Compose version changes, because the field names are private, and the KDoc should explain why it is needed. I take the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor] and cast it.

The second half is the spinner itself. I also call ShadowChoreographer.setPaused(true) so frames fire only as the clock advances rather than immediately. Otherwise each idle of the main looper keeps running frame after frame. This pairs with the waiting helpers, which no longer call idleFor. They now run a bounded number of due tasks, at most 200, within a 20 ms window, then advance the system clock. A test should pin down that a screen showing an indefinite spinner still reaches its next activity or condition within the timeout. It should also show that the test running after such a screen still recomposes and fires its effects.